The friends screen, like the friend-update and friend-request screens, is hard to read and maintain because nearly every call and shared field has a one-letter name. The event bus is used through a bare getter with one-letter register and unregister calls, events are read through letter fields, and the friend list and reload flag are letter fields on shared state. Nobody can tell what a line does without chasing definitions. I want these screens to read plainly, with descriptive names throughout, while loading, reloading, the empty-state image and the unbind popup all behave exactly as they do today.

Today FriendsHomeActivity registers itself with EventBusManager.b().i(this) in onCreate and unregisters with .k(this) in onDestroy, where it also nulls FriendsState.h. Its onMessage branches on event.a. On FriendDataOk it hands FriendsState.h to adapter.t and shows the empty image when that list is empty, otherwise hides it. SelectFriendDone and DelFriendOk each fire HttpClient.a("/user/friends", null, new AppConfig(28)). SelectFriendFail shows a toast. LongTagOnFriend stores event.b in selectedFriendId and opens a SingleBottomAssert via .q(). onStart sets AppState.f to the activity and AppState.e to 13, then fires the same request only when FriendsState.i is true, clearing the flag first. None of this logic is wrong. The problem is that every one of those names says nothing about its role.

The cause is simply that these helpers, fields and shared state carry opaque names, so the comments have to explain what each letter means. I am giving them descriptive names instead. The event bus gets getDefault, register and unregister. MessageEvent gets type and message. FriendsState gets friendList and needRefresh. AppState gets currentActivity and currentPage. The adapter gets updateItems, the popup gets showPopupWindow, and the request helper gets HttpClient.get. I rename at the definitions rather than wrapping the old names in new methods. Wrappers would leave two names for one thing and keep the confusing ones alive in every untouched caller.

One call is more than a rename. LayoutUtils.j(1,1) passes an integer where the helper probably wants a context, so it becomes createLinearLayoutManager(this, 1) with the activity passed in. FriendRequestActivity has the same pattern with new LinearLayoutManager(1) followed by d1(RecyclerView.VERTICAL). There it becomes new LinearLayoutManager(this) and setOrientation. I still need to check that the orientation value 1 means vertical, as it is written elsewhere, so the list direction stays the same.

Because these names sit on shared static state and common utilities, every reader and writer across the project has to move with them, and the build will flag any I miss. That covers FriendUpdateActivity, whose holder fields become posts and current (current also gains name and openid), and FriendRequestActivity, whose FriendDataHolder.c becomes friendRequests. According to the comment, MakeFriendBySecretActivity sets the reload flag, so it probably has to follow too. The comments that name the old fields, such as those about FriendsState.h being cleared on destroy and FriendsState.i being reset before the request, must be reworded. Otherwise they point at fields that no longer exist.

For edge cases, the order inside onStart matters and has to stay. needRefresh is cleared before the request, so each set causes exactly one load. onDestroy must still unregister and then null friendList, because FriendDataOk reads the list immediately and calls isEmpty on it. A stray event after destroy is avoided only because unregistering happens there. The `event.type ==` comparisons keep their exact form, and selectedFriendId still comes from the event's second field, now called message.

A test should pin down the behaviour, not the names. Setting needRefresh triggers one "/user/friends" request on start and then clears the flag. A second start without setting it sends nothing. FriendDataOk with an empty list shows the empty image, and with a non-empty list hides it. SelectFriendDone and DelFriendOk each reload. LongTagOnFriend records the event's message as the selected id before opening the popup. After onDestroy the activity is no longer registered and friendList is null. The layout manager should also be checked to produce a vertical list on both screens.